Favorites are broken. The data access class for favorite columns sends every statement to a table called favoriteColumns. The DAO interface's own queries, and probably the entity too, use favorite_items. So inserts, updates, deletes and both read streams point at a table that does not match the schema. Any flow watching the data also listens for the wrong table name.

Please make every favorites read, write and change notification use favorite_items. Saving, listing and removing favorites should then work against the real table, and live lists should refresh after writes. Looking up an editorId that has no stored row should give null instead of claiming a value always exists.

Right now FavoriteColumnDao_Impl hardcodes favoriteColumns everywhere. That covers the insert adapter's INSERT OR IGNORE, the delete adapter's DELETE by id and the update adapter's UPDATE OR ABORT. It also covers the two shared statements that delete everything and delete by editorId, and the SELECTs behind getFavoriteColumn and getAllFavoriteColumns. The FavoriteColumnDao interface declares its queries against favorite_items. So the implementation and the declared schema disagree, and every operation targets a table name the schema probably does not define. I still need to check that the entity's table name is favorite_items, but the interface queries strongly suggest it.

The mismatch matters beyond the SQL strings. Both read methods pass a table list to CoroutinesRoom.createFlow, and that list decides which table's writes make the query run again. With favoriteColumns in the list, the flows are not tied to the real table. Even if the queries ran, writes to favorite_items would probably never make them re-emit. The class comment also names the old table and needs to say favorite_items so it stays accurate.

I want a single consistent rename rather than a view or an alias table, because the interface already commits to favorite_items. The fix is to make every query string, every observed-tables array and the comments agree with it. I leave the SQL itself alone apart from the name. The nullif(?, 0) trick for auto-assigned ids, OR IGNORE on insert, OR ABORT on update and the ORDER BY editorId on the list query all keep the same meaning.

The interface change to getFavoriteColumn goes with this. A lookup for an editorId that has no row makes the flow emit null, and the implementation's comment already says a null editorId always emits null. Declaring the return as Flow<FavoriteColumn> hides that, and OfflineFavoriteColumnsRepository.getItemStream has been widening the type to nullable to cope. Once the DAO returns Flow<FavoriteColumn?>, the repository passes it straight through and its comment about widening can go. Callers of the repository already receive a nullable stream, so they should not need changes, though I will check any direct DAO callers.

The edge cases mostly stay as they are. Deleting by editorId with a null argument still matches nothing, because = NULL is never true. Deleting by an id that is absent removes nothing and does not error. Updates still cannot change a row's id, because the same id binds both the SET and the WHERE. I also want to search the project for other places that still say favoriteColumns, such as migrations, raw queries or tests, so the rename does not leave another mismatch.

A test against an in-memory database should pin this down. Insert a favorite and confirm getAllFavoriteColumns emits it. Then insert another and confirm the flow emits again, which proves the observed table is right. getFavoriteColumn should emit null for an unknown editorId and the row once it is inserted. Deleting by editorId and deleting everything should be reflected in the live list. A duplicate primary-key insert should be skipped silently, leaving the existing row in place.